The cache-query methods on the engineer facade and the app cache engineer are spelled "Avaialble" instead of "Available": isBitmapAvaialbleOnHeap and isBitmapAvaialbleOnFile. Every caller, from the search list adaptor and detail post fragment to the image loader, the master data algorithm and the image cache tests, has to copy the typo. It makes the API hard to find by search or autocomplete, and it invites new code that spells it correctly and then fails to compile. The methods should carry the correct spelling everywhere, with behaviour left exactly as it is.

Today Engineer exposes isBitmapAvaialbleOnHeap, which delegates to mAppCacheEngineer.isBitmapAvaialbleOnHeap. That method returns true when getBitmapFromHeap gives a non-null bitmap. Engineer also exposes isBitmapAvaialbleOnFile, which delegates to mAppCacheEngineer.isFileDownloaded. The misspelling has spread to every caller. The search adaptor and the detail fragment use it to decide whether to show the save and wallpaper buttons. OpnImageLoader uses it to choose between decoding from file and downloading. MasterDataAlgorithm uses it before calling downloadFC. This test file uses it in its assertions. No logic is wrong; only the name is.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the typo would keep turning up in new code. These classes are internal app code, so there is probably no outside consumer that needs the old names. A clean rename across every call site costs less than carrying a deprecated pair. The bodies stay as they are: the heap check still tests for non-null, and the file check still goes through isFileDownloaded, which is already spelled correctly and keeps its name.

Every reference has to move in the same change, or the build breaks. That covers all three declarations, the Engineer delegate's call to the cache engineer, the adaptor, the fragment, the loader's three uses, MasterDataAlgorithm and the test. I'll also grep the rest of the project for "Avaialble" to catch any caller I have not checked yet. While I am in DetailPostFragment I'll fix the similar getSpannedFronText typo on UtilEngineer to getSpannedFromText, and rename its declaration to match. The project should build with no "Avaialble" left anywhere.

For tests, the existing ImageCacheTest assertions are the right pin once they use the new names. The bitmap is on both file and heap after display, and it is gone from heap after clearHeapCache. A broken file counts as on file until the loader's retry deletes it. Heap eviction still keeps u1 and the entry at IMAGE_BUFFERING_LIMIT. If those pass unchanged apart from the names, the rename has not changed behaviour.